Every request to the user-roles editing resource creates a temporary directory, and nothing ever deletes it. The directory and any files written into it stay on disk after the request ends. On a long-running server these pile up. Each request's temporary files should be gone once the request has been handled.

The constructor of EditUserRolesResourceImpl creates this.tempDirectory and throws a RuntimeException if creation fails. Nothing deletes it afterwards, so every request leaves a directory behind. The sibling resources use the same pattern and leak in the same way. I'll override Restlet's doRelease(), which runs once the request has been handled, and call FileUtils.deleteQuietly on the directory. deleteQuietly removes the directory recursively, so files written during the request are cleared too. It also swallows errors, so a cleanup failure cannot turn a finished response into an error. Deleting inside each handler instead would miss the paths that return early or fail.

The same override belongs in every resource that creates a temporary directory this way: user, create/delete user, and create/delete ontology. A test should count the entries in java.io.tmpdir whose names start with the temp-directory prefix, probably "oas-", before and after a few requests, and assert that the count does not change.